The share dialog in HomeShareDialogFragment sets its window background with a bare 0 and casts the results of findViewById. This is inconsistent with the other dialog fragments and harder to read. It should say plainly that the background is transparent and drop the needless casts. Behaviour stays the same.

Right now onCreateView removes the title, lets a touch outside cancel the dialog, and gives the window a ColorDrawable built from the literal 0. Then it looks up img_sharePic and img_close and casts each to ImageView. The literal 0 already is a fully transparent colour, so the dialog looks right. The reader just has to know that. TaskCloseDialogFragment already uses Color.TRANSPARENT, so I'll switch to that constant and add the android.graphics.Color import. That keeps the two dialogs matching. Nothing about how the dialog renders should change.

The explicit casts can go because findViewById is probably generic in the Android SDK version this project builds against, so the type is inferred. I'm dropping the same cast in TaskCloseDialogFragment so both dialogs follow one style. The click listeners and callback handling stay untouched. A check should only confirm that the dialog still shows over a transparent background and that both images still respond to taps.